In the check-in phone-number handling of ApiCheckinPresenter, the parsed result of TravelUtils.validatePhoneNumber is held in a variable called `pair`. It is a single parsed phone number, not a pair, so the name misleads readers. The variable should get an accurate name, and behaviour must not change.

Right now the presenter passes the typed number to TravelUtils.validatePhoneNumber with the view's context and false. It stores the returned Phonenumber.PhoneNumber in `pair`. When that is non-null, phoneNumber is rebuilt by appending getCountryCode() and then getNationalNumber() as strings. When it is null, the number is sent as typed. The name `pair` probably comes from thinking of country code and national number as two values, but the object is one parsed phone number. A reader could easily expect a Pair type here. I'm renaming it to `parsedPhone`, which says what it holds and fits the comment above it.

This is a local rename only. The null check, the string building and the later email handling stay exactly as they are. The variable is local, so nothing else needs to change. I'm not touching the clunky StringBuilder concatenation, because that would mix a behaviour-neutral rename with a rewrite. Existing tests, if any cover this path, should pass unchanged: a parseable number still comes out as country code followed by national number, and an unparseable one still goes through untouched.